Pulling to refresh the information list clears the backing data, but the adapter still shows the old rows. Tapping one of those stale rows can reach an item the list no longer holds. After a refresh, the screen should drop old rows in step with the data.

In the refresh handler I reset currentPage to 1, clear dataList and call addData(limit). The adapter is never told the list emptied, so it keeps rendering the previous rows until the page-1 response arrives. If that page comes back empty, the code only shows a toast and never replaces the adapter data, so the stale rows stay indefinitely. A click handler that looks up the position in dataList would then index into an empty or shorter list. The comment saying an empty page "leaves the previous rows in place" describes that behaviour, and it no longer holds.

I could instead change the empty-page branch in onNext to set the adapter's data. Resetting the adapter right after dataList.clear() is simpler: calling adapter.setNewData(dataList) there covers the empty response, a slow response and a failed request. The same gap probably exists in the classify screen's empty branch, so I'll align that too. A test should refresh, return an empty page, then confirm the adapter holds zero items and no row can be tapped.